Coroutine launches across the payments screens and other view models go through an unclear helper, `kotlinx.coroutines.a.o`. It takes a null start argument and a trailing mask integer, which hides what is being started and how. Each launch should use the standard, readable coroutine builder, with the same dispatcher and scope as today.

Right now `getPayments` in PaymentsListViewModel calls `kotlinx.coroutines.a.o` with the view model scope, `Dispatchers.getIO()`, a null, the `PaymentsListViewModel$getPayments$1` block, and the literal 2. The name says nothing. The null together with the 2 looks like a default-argument bitmask meaning "use the default start mode". That is probably right, but a reader can't tell from the call. The same pattern appears in PaymentsBottomSheetViewModel, NotesViewModel, StoreBannerViewModel, the two rank listeners, and three places in PaymentActionHandler. One of those, `viewReceiptPdf`, launches on the lifecycle scope instead of a view model scope. I plan to change all of them together so the helper no longer appears anywhere.

I'll call `BuildersKt.launch` and pass `CoroutineStart.DEFAULT` explicitly, which needs two imports in each file. I'm keeping the explicit start argument rather than relying on a default, because the whole point is to make the start mode visible. Scope, dispatcher and block stay exactly as they are, so behaviour should not change. StoreBannerViewModel must still set the running state before it launches. A test should confirm that `getPayments` still runs the request on IO and updates the view model state as before.